The draft factory that builds reply, reply-all, forward and new compose drafts chains its reactive calls through two helpers with unclear names, `m0` and `R`. Anyone reading or changing this code has to look them up to learn what they do. I want these calls to use the standard reactive operators, so the flows read clearly on their own. Draft behaviour must stay exactly the same: the same folder, reference ids, timestamps and Cc filtering. The same clean-up should reach other places that use these helpers.

Today `replyWithReferences`, `replyAllWithReferences` and `forwardWithReferences` all call `fetchMessageWithFolder(messageId).m0 { (message, folder) -> ... }`. Inside, each builds a draft with the drafts folder's id, sets `referenceIds` and takes `date` from `nextTimestamp(message.threadId)`. Reply-all also drops the draft's own `from` address from `cc`. `createNewDraft` calls `folderService.getDraftsFolder().R().m0 { ... }` and saves the built draft. `fetchMessageWithFolder` zips `fetchMessage(messageId)` with `getDraftsFolder().R()` into a message/folder pair. From how they are used, `m0` is probably a one-to-one map over an Observable, and `R` probably turns the folder source into an Observable. I still need to confirm both against their definitions before I swap them.

The plan is to replace them with plain RxJava `map` and `toObservable()`. I am not adding new, better-named wrappers, because standard operators need no lookup. The risk is a subtle difference in meaning. If `getDraftsFolder()` returns a Maybe, or if `R` handles an empty or failed lookup differently from `toObservable()`, then the zip could complete with no emission instead of an error, or the other way round. I need to check the return type and match that case. If `m0` does anything beyond mapping, such as scheduling or error wrapping, that behaviour has to move too.

Other call sites of `m0` and `R` probably need the same treatment, and the helpers can go once nothing uses them. Tests should pin down the following. Reply and forward drafts carry the given `referenceIds` and the drafts folder id. The reply-all `cc` excludes the draft's own sender. `createNewDraft` saves a draft in the drafts folder with the given body. A missing drafts folder behaves the same as before.